A file attached to a post should appear under that post with its real file name, such as one given by a name= attribute, and tapping it should download it. The name is taken from the tag's argument, and that step needs to be clear and dependable.

When BBcodeUtil builds an element, it runs the NAME matcher over the trimmed tag argument. Right now it searches twice. First, `name.find()` inside the condition decides whether to strip surrounding quotes, as for [quote="gene"]. Then `name.find(0)` resets the matcher and searches again to choose between `BBcodeViews.extractValue(name.group(1))` and the bare argument. The two searches should give the same answer, but the code only works because `find(0)` resets the matcher. It is easy to misread, and any edit between the two calls could quietly split the quote-stripping decision from the name choice. An attachment's displayed name probably flows through this path.

I will do the search once, keep the result in a local boolean, and use it for both decisions. Then `group(1)` always refers to the match that was tested. Quote-stripping still applies only when no name= is present, while the description is set either way. A thread test should check that an attached file shows its name under its post and that a tap queues a download of the file's URL.